Inside the template-parsing loop of DownloadTemplate, each template entry is held in a variable named jInstemplate2. The "2" suffix suggests a second, related object where there is none, which confuses readers. The variable should get a plain name, and parsing behaviour must stay exactly the same.

Inside the loop over jTemplate, each element is cast to a JSONObject called jInstemplate2. It is then read for "frames", "template_code" and "duration" to build a Template. The group_id is still read from jsonResult, so every template gets the same group. The only problem is the name. The suffix suggests there is an earlier jInstemplate or a second pass, but within the loop there is only this one object. I am renaming it to jInstemplate. I am not choosing something more descriptive, because that keeps it in line with the existing jTemplate and jframes style and keeps the change small.

The renamed variable is scoped to the loop body, so only its declaration and its three reads inside this loop need updating. I still need to confirm that no other variable named jInstemplate is already in scope in the enclosing method, because that would cause a compile error. Behaviour does not change, so no new test is needed. An existing parsing test, if one exists, should still produce the same templateCode, duration and group_id.